ForwardingListener is meant to handle popup-menu item clicks and failure callbacks from the app's own screens. Today it also claims to be an analytics event logger, a transport logger, a task continuation, a success continuation and an in-app-messaging metrics logger. Each of those roles casts `target` to an unrelated Firebase or transport type, so a wrong pairing only shows up at runtime as a ClassCastException. The menu role is also typed against an interface with an unclear name. I want the class to cover only the two roles the app uses, with the menu role declared as the standard PopupMenu click listener. The goal is code that is easier to read and less tied to library internals.

ForwardingListener currently implements `m0_2.a_2`, OnFailureListener, AnalyticsEventLogger, Continuation, MetricsLoggerClient.EngagementMetricsLoggerInterface and SuccessContinuation, all routed through a single untyped `target`. Each extra role forwards to a static helper on a library class. The two `logEvent` overloads go to AnalyticsDeferredProxy and TransportClientModule. `then(Task)` goes to SessionReportingCoordinator. `then(Object)` goes to FirebaseRemoteConfig and casts its argument to Void, so only null survives. The only roles that touch app code are the menu click, which returns `handled`, and the failure callback. The failure callback needs a SplashActivity and throws NullPointerException on a null target. The menu interface has an unclear name, `m0_2.a_2`, although it plays the part of PopupMenu.OnMenuItemClickListener.

I plan to narrow the class to PopupMenu.OnMenuItemClickListener plus OnFailureListener. That means deleting both `logEvent` methods and both `then` methods, and dropping the imports only they used: Bundle, Transport, Continuation, SuccessContinuation, Task, and the Crashlytics, in-app-messaging and remote-config types. Another option is to keep the multi-role design and split each role into its own small class. The forwarding targets are library internals, though, and the app has no business wiring them. Removing the roles is cleaner than moving them around. The menu click and onFailure bodies stay as they are.

Before deleting, I still need to check every place that constructs ForwardingListener. Any caller that builds it with a FirebaseRemoteConfig, SessionReportingCoordinator, AnalyticsDeferredProxy or Transport target and passes it where a Continuation or logger is expected will stop compiling. Those call sites have to go or be handled some other way. The same cleanup applies to DispatchListener, CallbackAdapter and InviteShareHandler. They carry the same kind of stray roles, and DispatchListener also carries the same unclear menu interface, so I'm doing them together and keeping the interface swap consistent everywhere. The DispatchListener class comment also has to stop describing `then` and kind 7.

A test should confirm that a ForwardingListener built around a MainActivity can be registered as a PopupMenu click listener and still returns what the activity's handling reports. It should also confirm that onFailure with a SplashActivity target still reads the dynamic-link failure string. The project should build with no references to the removed Firebase internals from this class.